Building a conversation list from the constructor that takes only a context, a database, a query and flags does not work. That constructor has no player, yet it still tries to look up and create a player's table before running the query. It should simply run the given query against an existing table, so callers can show any conversation they already have.

Today the four-argument constructor stores the query and flags. It then asks sqlite_master for a table named simplifyText(player) and runs CREATE TABLE IF NOT EXISTS when none is found. Only after that does it open the cursor and hand it to changeCursor. This constructor is never given a player, so player is null here. That check probably either fails inside simplifyText or works against a meaningless table name, and I still need to confirm which. Either way it has no business running. The cursor step is the only real work.

I could drop the table logic from this constructor entirely, but I would rather keep it behind a this.player != null guard. Then, if player ever does get set before this point, the old make-sure-it-exists step still runs. The close of the name cursor moves inside the guard too, because that cursor only exists there. The doc comment needs updating, since the query must now read a table that already exists. I still need to look at whether other constructors make their own table. A test should build the adapter with a plain SELECT from an existing table, such as Alice with two rows, and assert that getCount returns 2.